The T1 batch in TextExtraction skips every .tif whose full absolute path contains "gt", so an input directory whose path happens to contain those letters is silently skipped entirely. Only files whose own name contains "gt" (ground-truth images) should be excluded.

Right now T1 walks the listed files, takes getAbsolutePath() into f, and filters with f.toLowerCase().indexOf("gt")==-1. That test runs against the whole path, including parent directories. So a folder with "gt" anywhere in its path, a user's home directory for example, makes every image look like ground truth. T1 then writes nothing under ./Text/ and gives no hint why. The tif-extension check can stay on f, since only the suffix matters there. The "gt" check has to move to files[i].getName(), still lowercased, so only the file name decides. I also need to fix the Javadoc, which says "path", to say "name".

The same filter is copied into FoldingPageCorrection.T2 and the evaluation loop, so I'll fix those the same way to keep them consistent. A test should put a plain map.tif and a map.tifGT.tif inside a directory whose path contains "gt". It should assert that map.tif is processed and the GT file is skipped.